The camera-capture step in JasOutSchoolClickListener builds its content URI through an unclear FileProvider.d call with the file placed before the authority. It should use the standard AndroidX FileProvider API, as the other capture screens will, so the photo URI is produced the supported way.

Right now the click handler generates a random photoName, stores it under "mrtag", gets a File from activity.getPhotoFileUri, and then calls FileProvider.d(context, photoFile, "com.galsavio.telemedicine.provider"). The name d is unclear, and the argument order of context, file, authority does not match the public AndroidX method, getUriForFile(Context, String authority, File). This probably builds only against an unusual helper, or not at all against the real library. I'll switch to getUriForFile and move the authority string ahead of the file. The authority value itself doesn't change.

The same call shape appears in many activities, including HomeIsolationForm, MedicalForm, FeverClinicActivity and FlorosisSchoolSubAct. All of them need the identical swap so nothing still depends on d. The authority string has to keep matching the provider entry in the manifest, which is worth a look. A test should confirm that the URI returned for a file under the photo directory has the expected content authority and can be handed to the ACTION_IMAGE_CAPTURE intent without throwing.